The chat list fragment calls fragment-manager, transaction, RecyclerView and layout-manager methods through single-letter names such as a(), f(), k() and F(). It is unclear what these names are, and they do not match the documented support-library API, so the code is hard to read, hard to check and probably does not build against the real library. Opening a conversation and paging the chat list should use the proper, readable API calls. Behaviour must not change: same fade animations, same "CONVERSATION" tag, same "CHAT" back-stack entry, same load-ahead rule.

In both places where InformalChatFragment opens a conversation, it gets a FragmentTransaction from getSupportFragmentManager().a(). It sets the four fade animators, calls a(R.id.main_content, conversationFragment, "CONVERSATION"), adds the "CHAT" back-stack entry through addToBackStack, and finishes with a bare a(). In onViewCreated the list gets its scroll listener through informalChatRecyclerView.a(...). Inside onScrolled it reads three values from linearLayoutManager via f(), k() and F(). The names are unclear, and one overloaded a() stands for four different operations. A reader cannot tell whether a call adds, replaces or commits, and the code probably fails to compile against the published FragmentManager, FragmentTransaction, RecyclerView and LinearLayoutManager classes.

From their arguments and positions I can tell which documented method each call means. The no-argument a() on the manager begins a transaction. The three-argument a() adds the fragment with a tag. The trailing a() commits. The RecyclerView a() adds a scroll listener. For the paging values, the comment talks about visible and total counts checked against the page size, which points to getChildCount, getItemCount and findFirstVisibleItemPosition. First-visible plus child count approximates the end of the list, which is the usual pattern. I map each call one-to-one and keep add rather than switching to replace, so the list stays under the conversation and Back shows it again. The animators, the tag, the back-stack name and the threshold of 15 all stay as they are. The local named mLastVisibleItem actually holds the first visible position. I leave the name alone to keep this change a pure rename of calls, though it could confuse readers later.

The same single-letter calls appear in other group-details fragments: the research, Q&A and blogs screens. These need the same treatment, including addToBackStack("GROUPS") where a() stands for it, and show() for the bottom-sheet dialog. The project probably has more files with this pattern, and I still need to search the whole codebase for the rest.

A test should check that tapping a chat adds a fragment tagged "CONVERSATION" to main_content with a "CHAT" back-stack entry, and that pressing Back returns to the list. It should also check that nothing happens when getActivity() is null. For paging, it should check that a downward scroll calls presenter.loadChats only once first-visible plus child count reaches the total minus 15. An upward scroll, where dy is not greater than 0, should never trigger a load.